The Sunmi print tasks no longer build against the printer service's current exception and target types. Their callback methods also do not match what the connection now calls, so jobs such as the single QR code print never run. They should compile and print again.

Right now this task imports PrintException and PrintTarget from app.error and app.output. It implements the Printable callback through printBody and onError. The other tasks, such as QueueBusterPrinter, PurchaseReturnPrinter and CreditNotePrinter, and the helper callbacks are all moving to printerservice.PrintException and target.PrintTarget. The Printable contract there is print(PrintTarget) plus onFailure(PrintException). With the old names, the @Override annotations no longer line up with the interface. The connected path in execute also needs to call print directly, not printBody.

I'll only rename and re-point the imports. I'm not adding an adapter that keeps printBody, because every sibling task is being moved the same way. The body stays as it is: it casts the target to SunmiPrinterHelper and passes job.getQrCode() unchanged to printQr2. The error path still goes through PrintUtils.showError. A test should check that a connected helper gets exactly the payload, and that a failure reaches onFailure.